In the layouts screen, when the server list or layout request fails with a token error (token expired, and for layouts also internal error or token not found), the app starts a token refresh but retries the request right away, without waiting. The retry usually goes out with the old token, fails the same way, and can loop or leave the screen empty. The retry should happen only after the refresh has actually succeeded, and only while the fragment's view still exists. If the refresh fails or never starts, nothing should be fetched.

Right now both error branches in LayoutsFragment handle a token error the same way. They get the SDK through JSSCommunicator.getZentarixNetworkSdk(activity) and call refreshAccessToken(). Then they call checkNetworkAndUpdateCameras() or checkInternetAndFetchLayout() straight away. The refresh is asynchronous, so the retry races it. Most of the time the retry uses the stale token, hits the same server error, and starts another refresh and another immediate retry. There is also no check that the fragment is still attached when the retry runs.

The fix is to tie the retry to the refresh finishing. The SDK already uses CallStatusListener for call states, and this file already imports it. I will subscribe a CallStatusListener<AccessToken> to the SDK and wait for a completed status. On completion I unsubscribe, and I run the fetch only if the status is SUCCEEDED and view is not null. Both branches have the same shape, so I'll pull this into one private helper, refreshTokenThen, which takes the fetch as a lambda. Each call site then becomes one line, and the comments change to say the retry waits for the refresh to succeed. I'm choosing the listener over a fixed delay or polling for a new token because a delay still guesses the timing, and the status callback is the real signal. It needs imports for AccessToken, NetworkCall and NetworkError so the onChanged signature matches.

There are some edge cases. If activity is null, the helper returns early and no refresh starts. This differs slightly from the old code, which also skipped the refresh but still ran the fetch. That is fine, because fetching with no activity was pointless. refreshAccessToken() returns a boolean. I'm reading false as "no refresh started", probably because there is no refresh token, and in that case I unsubscribe at once so the listener doesn't leak and wait forever. I still need to confirm that the SDK's subscribe delivers AccessToken refresh events to this listener type, and that isCompleted() covers both failure and cancellation. The code assumes getZentarixNetworkSdk returns a non-null SDK in the new helper, while the old code used ?.also. I should check that return type before relying on it. If the view is gone when the refresh completes, for example after the user navigates away, the listener still unsubscribes and skips the fetch.

If a refresh fails, nothing is fetched, so this path no longer loops. The existing error logging through JSSLogger stays in both branches.

A test should pin down four things. The retry must not run until the refresh reports SUCCEEDED. It must not run on a failed status, or when refreshAccessToken() returns false. The listener must be unsubscribed in every one of those cases. And with the view destroyed before success, the fetch must be skipped.